The DbRecord methods have misleading names. getPrimaryKeyColumn() returns the table name, not a primary-key column. getColumnNames() returns only the key columns, not all columns. getBindArgs() returns the key values that pair with those columns. Anyone writing a new record class, or reading OverallScore, is likely to misread what each method should return. OverallScore makes this worse: its table is also named OVER_ALL_SCORE, the same as a score column. The methods should be renamed to describe what they return, and behaviour must not change.

In OverallScore today, getPrimaryKeyColumn() returns "OVER_ALL_SCORE", and getCreateTableSql() appends it after "CREATE TABLE IF NOT EXISTS", so it is really the table name. getColumnNames() returns only VHICLE_ID and PERIOD_MODE. getBindArgs() returns vehicleId and periodMode in that order. Those two arrays are the lookup key as columns and as values. The names suggest a primary-key column, the full column list and generic bind arguments, which is why the comments keep having to explain them. I'm renaming them to getTableName(), getKeyColumns() and getKeyValues(). This is purely a rename: the returned strings and arrays stay exactly the same, so the table stays OVER_ALL_SCORE and the existing databases keep working.

The comments in toContentValues(), getCreateTableSql() and getKeyValues() refer to the old names, so they need updating too. The VHICLE_ID spelling stays as it is; the comment that warns it must change together with the schema and fromCursor() still applies. I could simply add javadoc to the old names, but readers would still misread the method names, so renaming is the better fix.

Because these are interface overrides, the DbRecord interface and every implementer have to change in the same step. That includes Incident, CompareScore, VehicleSummary, IncidentPicture, VehicleScore and GeofenceVehicleMapping, plus every caller in the database helper, which probably builds WHERE clauses from the key columns and values. I'll search for any remaining uses of the old names, including in comments. A test should check that the CREATE statement text and the key column and value arrays for OverallScore are the same as before, and that an insert followed by a lookup by key still returns the same row.